The interval record save entity still types its timestamps (cachedAt, recordedAt, startAt, endAt) with the project's own Instant2 wrapper. The read-side record entities and the instantaneous save entity are moving to kotlinx.datetime.Instant at the same time. Leaving this one class on Instant2 would force conversions at every boundary where interval records are built or saved, and it would keep two time types alive in the storage layer. The write-side interval record should take and expose the standard Instant, with equality and hashing behaving the same way as in the sibling record classes.

Today IntervalRecordSaveEntity holds four Instant2 fields. The constructor takes Instant2 for cachedAt, recordedAt, recordedStartAt and recordedEndAt. hashCode reaches inside each wrapper through its value field: it passes cachedAt.value, startAt.value and endAt.value to HashUtil.mixHash. For the nullable recordedAt it uses value.hashCode(), and a null recordedAt contributes 0. The sibling classes IntervalRecordEntity, InstantaneousRecordEntity and InstantaneousRecordSaveEntity are all being switched to kotlinx.datetime.Instant. This class has to follow, or the code that builds it from those types will no longer line up.

Instant has no wrapper to unwrap, so the field, constructor and import types become Instant. hashCode then hands the Instant objects straight to mixHash and calls hashCode() on recordedAt directly. One option is to keep a thin adapter that converts Instant back to Instant2 inside this class. I would rather not, because the point is to drop the second type, and the siblings take the same direct route. The field order in hashCode stays as its comment documents: id, cachedAt, recordedAt, subjectId, recordSourceId, local, startAt, endAt, value. The multipliers of 31 are unchanged. The null handling for recordedAt is also unchanged. The local variable can keep its name instant2; renaming it is cosmetic.

Equals is outside the hunk I'm editing. Whatever it compares, it should now compare Instant values. That is probably fine, since Instant has value equality, but I need to confirm it no longer reads any .value member. I also need to confirm that HashUtil.mixHash accepts an arbitrary object and not only the old inner value type. The toString method and any accessors need the same check. The non-null checks in the constructor on cachedAt, startAt and the id still apply as they are.

Hash values will differ from before, because Instant.hashCode need not match the old inner value's hash. Anything that persisted hashes would notice, but hashes like these are normally not persisted. A test should cover the contract rather than exact numbers. Two entities built from equal Instants and equal other fields must be equal and hash alike. A null recordedAt must hash without throwing. Changing startAt or endAt alone should normally change equality.